In the game recommendation banner, tapping a slide can open the wrong game's link. This happens when some banner entries have no cover image and are left out of the carousel. Each tap should open the schema of the slide the user actually sees.

Right now `bind` builds `covers` only from entries whose `getCoverUrl()` is non-null, so the carousel pages are a filtered list. The click listener, though, indexes back into the unfiltered `banners` list by `position`. When any entry before a tapped slide lacks a cover, the positions no longer line up. The tap then routes to a different banner's schema through `SchemeRouter.handleUrlOnMain`. A click near the end could also land before the intended item.

I want the list of infos kept in step with `covers`, so I collect the accepted `GameBannerInfo` objects into a parallel `shown` list inside the same filter loop. The listener then reads `shown.get(position)`. Because both lists are filled in one branch, their indices always match. I prefer this to looking up by URL, since two banners could share a cover. The single-cover check on `covers.size()` stays as it is. A test should bind a list where a middle entry has a null cover, click each page, and check that each click routes to the schema of the matching visible entry.